The USB audio class settings screen and its mode observer still use a hand-named binding type that doesn't match the layout the fragment inflates. They should be typed against the binding for that layout, so the fragment, observer and layout stay consistent.

UacModeObserver reads owner.binding as an AbstractUacBinding, then clears and checks uacRadioGroup when the mode changes. Whether that radio button can be enabled depends on the device level being above 1. The fragment inflates R.layout.zenvotia_fragment_setting_usb_audio_class and casts the result to AbstractUacBinding. That cast only holds if the generated binding for the layout has that type, and it probably doesn't. The real type is the binding class named after the layout, which also keeps uacRadio1, uacRadio2 and uacRadioGroup as aliases of its option fields. Because of that, the observer's field accesses can stay unchanged and only the declared type needs to move.

I'm retyping the observer's local and the fragment's field and cast rather than adapting the old class, so there is a single binding type for this screen. Once the switch is done, any remaining references to AbstractUacBinding still need a look.

The observer still dereferences the binding with no null check, so an update that arrives before onCreateView runs keeps throwing. This change doesn't address that. A test should inflate the layout, confirm the cast succeeds, and check that a mode update leaves only the new radio checked.